Our coroutine bodies rethrow a failed resume result through a local ResultUtils helper, and the entry point is spelled inconsistently (throwOnFailure here, throwIfFailed in sibling classes). I want every suspend lambda to use the standard Kotlin runtime's Result failure check instead. That gives one consistent, well-known behaviour across them.

In StartLoadingCoroutine.invokeSuspend the first step is ResultUtils.throwOnFailure(result), and only then does it fetch the loader via ContentLoader.getLoader and call load with two LoaderCallback instances, returning Unit.INSTANCE. The sibling lambdas call ResultUtils.throwIfFailed instead, so the project's own helper is reached under differing names. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which is the standard check for a failed Result value. I'd rather point every call site at that than keep or rename the local helper. Here the method name stays throwOnFailure and only the owning class changes, plus an import of kotlin.ResultKt.

Ordering must stay the same: a failed result has to be rethrown before the loader is touched, so load is never called. The other lambdas get the same treatment. Whether ResultUtils still has callers elsewhere needs a look before removing it. A test should resume with a failure and assert the exception surfaces with no load call. On success load runs once with both callbacks.